The binding class for the school synchronous fragment exposes its child views under hand-picked names: emptyLayout, syncRecycler and emptyText. Those names do not match the layout ids they are looked up by (cl_empty, rrv_syn, tv_empty). Code that uses the binding therefore has to guess or look up which field goes with which view. The field names should follow the usual camel-case form of each view id, so that anyone who knows the layout knows the binding's field names. Other binding classes in the project should line up the same way.

Right now FragmentSchoolSynchronousBinding declares three public final fields: a LinearLayout emptyLayout, a RefreshRecyclerView syncRecycler and a TextView emptyText. The constructor parameters and the locals in bind use the same names. Each view is fetched with ViewBindings.findChildViewById by ViewIds.cl_empty, ViewIds.rrv_syn and ViewIds.tv_empty. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming the resource. The lookups work; the only problem is that the field names follow no rule, so a caller cannot tell from the id what the field is called.

I want to rename every field, constructor parameter and local to the camel-case form of its id: clEmpty, rrvSyn and tvEmpty. I am renaming only. The ids, the lookup order, the null checks, the ConstraintLayout cast on the root and the exception message all stay the same. The existing comment above the cl_empty lookup warns that a ConstraintLayout under that id throws ClassCastException, because the field is typed LinearLayout. I keep that comment and do not change the field type.

The same rule applies elsewhere. The study-situation, share-record and topic bindings move to mRefreshView, rlUnifiedReport and mTopicRecyclerView. FragmentResTopicBinding goes the other way: its fields move off the id-derived names to headerView, topicNameText and searchView, so the rule is probably not uniform across the project and is worth checking. Every caller that reads the old public fields, probably the fragments and adapters that use these bindings, has to be updated, or it will not compile. A test should inflate the layout, call bind, and check that clEmpty, rrvSyn and tvEmpty are non-null and are the views found under their ids. It should also check that a layout missing rrv_syn still raises the NullPointerException naming that id.